The nullable string and instant serializers don't survive a round trip and can't cope with JSON null. When they serialize null or empty text, they write nothing at all, so encoding something like a Clip with an empty video id produces output that probably can't be decoded again. A literal JSON null also can't be read. Null and empty values should round-trip cleanly, and an explicit null should decode to null.

Right now NullableStringSerializer.serialize calls encoder.encodeString only for non-empty values and writes nothing otherwise. NullableInstantSerializer does the same for null. Both descriptors are plain, non-nullable PrimitiveSerialDescriptors. On the read side they go straight to decodeString, and for the instant serializer, text that won't parse as an ISO instant comes back as null. The root problem is that "writes nothing" isn't a valid value for a property. The encoder probably ends up emitting a key with no value, and a JSON null input hits decodeString and fails. The fix is to make each descriptor nullable, call encodeNull for null or empty values, and on decode check decodeNotNullMark first, returning decodeNull when it is false. That way null has an explicit representation instead of depending on the property being omitted.

I'm keeping the existing behaviour of empty-text-to-null and unparseable-to-null. For the test, I'll encode clip.copy(videoId = "") and decode it back, expecting a null videoId, and decode the literal "null" with NullableInstantSerializer, expecting null. The test's name should also say it covers null as well as empty text. The KDoc and comments need updating to describe the explicit null.